Callers of the showDoubleButtonDialog extension name the two buttons' labels and click handlers differently at every call site (leftButtonText, btn1Txt, sureText, okListener and so on). The parameters should follow one convention: cancelText, confirmText, cancelBlock, confirmBlock. This makes it clear which callback runs for which button.

In this fragment the error alert passes leftButtonText, rightButtonText, leftButtonBlock and rightButtonBlock to showDoubleButtonDialog. The left button ("confirm" string, tracked as not-reselect) sends the address result. The right button ("cancel" string, tracked as reselect) only dismisses. Elsewhere the same dialog is called with btn1Txt/onBtnClick1, leftCallback, sureText/okListener and others, so the helper probably carries many aliases or overloads. The plan is to settle on the cancel/confirm names that LoginCheckInterceptor already mostly uses.

The subtle part here is the mapping. The left slot becomes the cancel slot, so the address_change_error_dialog_confirm label and the sendAddressResult handler move to cancelText/cancelBlock. The reselect handler moves to confirmBlock. On-screen position and behaviour should stay the same even though the string names now read oddly against the parameter names. Every other call site gets the same rename. The separate showMultiButtonDialog moves to left/right naming. A check should confirm that each label and handler still lands on the same button.